Rows in the journal list show stale state after they are recycled while scrolling. A date that was italic because its time was missing stays italic when the row is reused for an entry that has a date. A row whose photo file is missing can later show an old image load. The love count keeps a color or a tap action left over from a previous row. Tapping a row's menu can report the wrong position after items are inserted or removed. Each row should show only the state of the item it is currently bound to.

This adapter reuses ViewHolders. Several bind branches set a property in one case and never reset it in the other. In the date fill, a missing text sets the no_time string with Typeface.ITALIC. The branch that sets real text leaves the typeface alone, so a holder that once showed "no time" keeps italics for every later date. The fix is to set Typeface.NORMAL explicitly in the non-null branch.

In fillImageItem, the menu click listener captures the `position` parameter from bind time. If items are inserted, removed or moved without a full rebind, that number is stale and callback.onItemClick reports the wrong row. The comment itself says it reports the position "captured at bind time". I will read holder.getAdapterPosition() inside onClick instead, which means making the holder parameter final so the anonymous class can use it. getAdapterPosition can return NO_POSITION (-1) during a layout pass or after removal. The callback probably needs a look to check it copes with that. I will leave that question open here rather than guess how it should behave.

In the image-loading helper, the branch for a file that does not exist sets the broken-image drawable and CENTER_INSIDE. Any Glide request still pending on that ImageView from an earlier binding could finish afterwards and overwrite the placeholder. Calling Glide.clear(imageView) before setting the resource cancels that request. The other branch presumably sets its own scale type when it loads. That is worth checking, so that CENTER_INSIDE does not stick around either.

The love count is the subtle one. In the else branch, the current code calls setTextColor(getTextColors().getDefaultColor()). That reads the view's current color list, which is whatever the other branch last set, so it never returns to the original color. It also collapses a state list into one color. The right baseline is the color list from inflation. I will store it in the ViewHolder constructor as a ColorStateList right after finding loveCountView, and restore it in the else branch. Capturing it once at creation, before any bind touches it, is the only point where it is guaranteed clean. The same else branch also leaves a click listener from the active branch attached, so I clear it with setOnClickListener(null).

Nothing outside this class needs to change. The new field lives in the holder, and the new import of ColorStateList is the only other addition. I will also update the menu comment so it describes the tap-time position.

Tests should bind one holder twice with contrasting items. Bind a null-date item, then a dated one, and assert the typeface is not italic. Bind an item whose love count uses the active branch, then one that takes the else branch. Assert the text colors equal the inflated list and that the view has no click listener (hasOnClickListeners() is false). For the menu, bind a row, insert an item above it, tap the menu, and assert the callback gets the shifted position. A broken-file row re-bound after a valid one should keep showing the broken-image drawable.